The AdWhirl ad provider refers to an unclearly named interface, com.adwhirl.a_2, and to a vague key-holder class, ProductKeys2. This makes the code hard to read and maintain. The provider should name the AdWhirl layout's callback interface and the AdWhirl key source clearly, with unchanged behaviour.

Right now AdWhirlViewProvider implements com.adwhirl.a_2, and it is unclear from the name what that interface is for. createAdView builds an AdWhirlLayout from the activity, ProductKeys2.getProductKey() and the handler. Both names hide intent. The interface is the callback contract of AdWhirlLayout, so I want the provider to implement AdWhirlLayout.AdWhirlInterface. The key class only serves AdWhirl, so renaming ProductKeys2 to AdWhirlKeys says what it holds. I leave its key bytes and getProductKey untouched, and this class keeps calling the same method. I'm renaming rather than wrapping or aliasing so no stale name lingers.

The interface rename has to land in the AdWhirl library too, with the same method signatures. Otherwise the @Override methods in this provider probably stop compiling. Every other reference to ProductKeys2 or a_2 in the project needs a look. A test should confirm that createAdView still returns an AdWhirlLayout built with the same product key, and that the build compiles.